The helper in IndexKeys that checks whether a period list contains an intraday (分时) period is named hasPeriodFlag, which hides what it checks. Rename it so its meaning is clear where it's called, including where IndexManager builds default formula rules.

IndexKeys.hasPeriodFlag walks the given periods and returns true when any of them has periodCategory equal to 100. Its own Javadoc says this means "the period list contains an intraday-type period". When IndexManager builds a BoolFlags for a formula id that has no local rule yet, it passes this result as the third argument. Nothing at that call site says the flag is about intraday periods, so a reader has to open IndexKeys to find out. I am renaming the method to hasIntradayPeriod and not adding a comment at the caller. A comment would go stale, but the name goes wherever the method is used.

This is only a rename. The null check, the loop and the category test stay as they are, and IndexManager passes the same vPeriod argument. Other places in the project that call hasPeriodFlag still need to be found and updated, because any I miss will fail to compile. Behaviour does not change, so a test only has to confirm that hasIntradayPeriod still returns false for null and true when a category-100 period is present.